When a data adapter detail has a source field made only of whitespace, the copy loop still treats it as a real column. It tries to read that column from the source result set and fails. Such whitespace-only source fields should be skipped, the same as empty ones, so the data transfer works.

In both copy loops of `DataAdapter`, each row of `sourceRs` walks `dataAdapterDetailPos`. For every detail whose `getSourceField()` passes `StringUtil.isNotEmpty`, it binds `sourceRs.getObject(sourceField)` to the next `?` in `targetStmt`. A source field that holds only spaces passes that check. `getObject` with a blank column label then probably throws, so the whole transfer aborts. Switching both checks to `StringUtil.isNotBlank` treats blank the same as empty. This assumes `isNotBlank` exists in this `StringUtil` and rejects whitespace-only strings, which I still need to check. Trimming the value before the lookup would only turn blank into empty, so I prefer the single predicate.

Skipping a detail changes how the parameter index lines up. The target SQL is built elsewhere, and the comment says the parameter order must match the `?` order in that SQL. Wherever that SQL is built, the filter has to be the same `isNotBlank` test. Otherwise the count of placeholders and bound values drifts. A test should map one detail with a whitespace-only source field. It should then check that both paths complete and bind the right values in order.